When the share popup is asked to share with no picture link, the bitmap fetch is still started with an empty URL. Sharing should go straight down the existing "picture failed" path, so the WeChat share completes as it does when a download fails. It should not depend on a request to nowhere.

Right now the share popup builds an MLBitmapLoaderHandler, sets the friend-timeline flag on it and always calls MLProtoBase.GetRemoteBitmap with sharePicLink. When that link is null or empty, we fire a network request with no usable URL. Whatever then reaches the handler depends on how the loader copes with a bad address, which probably means an error path, a delay, or no message at all. In that last case the share never goes out.

The handler already knows how to carry on without a picture, because a comment says the fallback cases are handled there. So I'll check the link with TextUtils.isEmpty and, if it's empty, send ProtoConst.MSG_BITMAP_FAILED to the handler directly. That needs the ProtoConst import. I still need to confirm that this constant is the one the handler's failure branch checks. A test should pin that an empty or null link never calls GetRemoteBitmap and still delivers a share with the right timeline flag.